On devices running an Android version above Upside Down Cake, the M18 screen only keeps its content clear of the status and navigation bars and gets a black navigation bar on first creation. After the activity is recreated with saved state, for example after rotation or after being restored from the background, the container can draw under the system bars and the navigation bar color is not set. The layout should look the same however the activity was started.

In onCreate, the whole edge-to-edge handling sits inside the `savedInstanceState == null` branch, next to `initView()`. That branch sets an OnApplyWindowInsetsListener on `fl_m18_container`, which copies the system window insets into the container's margins, and it sets the navigation bar to `0xFF000000`. Both are also guarded by `SDK_INT > UPSIDE_DOWN_CAKE`. When the activity is recreated, the view hierarchy is built again, but the listener and the window color are never reapplied, because nothing in the saved state brings them back. So on recreation the container has no inset margins and the navigation bar keeps whatever default the window has.

I'll move the SDK-guarded block out of the saved-state check so it runs on every onCreate, and keep `initView()` where it is, since that probably does one-time setup that should not repeat. The lookup still tolerates a missing `fl_m18_container` through its null check, and the navigation bar color is applied whether or not the container is found, as it is now. I will not change the `>` comparison or switch away from the deprecated `getSystemWindowInset*` calls here. A test should recreate the activity on an API level above Upside Down Cake and check that the container's margins match the system bar insets and the navigation bar is black. It should also check that nothing changes on API levels at or below Upside Down Cake.